The onboarding tutorial only works when LoadingActivity hosts it. The app now starts through LoadingFreeActivity, and notifications, push messages and app shortcuts should all open that screen as well. The tutorial pager needs to run inside the free loading screen without crashing, so first-time users still see onboarding and can continue to the main screen.

Right now TutorialFragment casts getActivity() to LoadingActivity in onCreateView and keeps it in a field. Both tutorial buttons hand control back to that activity. The cast is unconditional, so attaching the fragment to any other host throws ClassCastException. Since LoadingFreeActivity is becoming the single entry point, the fragment has to cast to that class instead. That means importing it from the loadingfree package and retyping the field. The class Javadoc and the inline comment about the cast need to name the new host too. I could loosen this with a callback interface, but the fragment is built for one host, and a direct cast keeps it in step with the other callers I'm switching to LoadingFreeActivity, such as IdleNotification, the Firebase service and the shortcut launcher in AppDetailDialog.

LoadingFreeActivity probably needs the same methods the buttons call on LoadingActivity, so I need to check that those methods exist there. A test should cover the whole flow. On first launch, LoadingFreeActivity shows tutorial_button_freeuser, clicking it leads to MainActivity, and the activity finishes. On a later launch the tutorial is skipped and the app goes straight to MainActivity.